The floating-point calculator screen misbehaves in several small ways. Pasting when the clipboard holds something without text, such as a link URI or an image, crashes the app. Copying the binary result without spaces can still carry line breaks. If a held cursor key is interrupted by a system cancel, the cursor can keep moving. Each time the fragment's view is rebuilt, another background polling loop and another layout listener pile up on top of the old ones. All of these should be fixed so paste, copy, cursor keys and view recreation behave predictably.

In the paste path, when a clip exists, I take its first item and call getText().toString() on it. The comment already says an empty clipboard gives "", but a clip whose first item is a URI or an image has no text. getText() returns null there, so the call throws. The fix is to keep clipValue at "" unless getText() is non-null. PasteValueDialog already receives "" for an empty clipboard, so this adds no new state for it to handle. I'll update the comment to cover items without text.

The cursor-repeat loop is a Handler created as a local in the view setup. It posts a runnable that reposts itself every 40 ms, and the comment claims it lasts "for as long as the fragment lives". In fact nothing ever stops it. When the view is destroyed and recreated, as on a back-stack return, the setup runs again and starts a second loop, while the first keeps firing and calling moveCursor against stale state. I'll make handler2 a field and override onDestroyView to call removeCallbacksAndMessages(null) on it. The blink loop has the same life cycle, so I'll call stopBlinking() there too. I'm putting this in onDestroyView rather than onDestroy because the loops belong to the view, and the fragment instance can outlive many views. One thing I still need to check is whether onDestroyView can ever run without the setup having created handler2. If it can, the call needs a null guard.

The global layout listener on inputScroll has a similar problem. Its comment says it is never removed, so each run of the setup adds one more listener that re-checks scrolling and padding on every layout pass. I'll keep a reference to it in a field, remove the previous one, and then register the new one. That way the layout re-check itself stays, but only one copy runs per observer. On the first call the field is null. I believe removing null from the observer is a no-op, but I'll confirm that. If the view has been rebuilt, the old listener lived on the old view's observer, so removing it from the new one does nothing. That is harmless, since the old view is gone.

For the cursor keys, the ACTION_CANCEL branches decrement holdCount, clear leftHeld or rightHeld, and hand the direction to the other key if it is still held. They never reset repeating. ACTION_UP presumably does reset it. So after a cancel, such as a parent taking the gesture, the poll probably keeps treating the hold as active and moves the cursor on its own. Setting repeating = false in both cancel branches matches what a release does. The handoff to the other held key keeps its existing logic. Whether the repeat should resume for that key after its own 400 ms delay is worth a look.

getBinaryText(false) strips spaces with replaceAll(" ", ""). That is a regex call for a literal match, and it leaves any "\n" the binary display uses for wrapping. I'll switch to replace(" ", "") followed by replace("\n", ""), so the copied binary string contains only bits. The copy-with-spaces path stays exactly as it is.

Tests should pin down each case. Pasting a clip whose only item is a URI should open the dialog with an empty clipboard_value instead of crashing. getBinaryText(false) on a multi-line result should contain only 0s and 1s. After destroying and recreating the view, a single cursor press should move the cursor by exactly one step per repeat tick, not double. An ACTION_CANCEL during a hold should stop further cursor movement.